The app's Koin module list no longer matches the classes it builds. Many view model and repository lambdas call constructors with no arguments or only a context, while the real constructors need repositories, dispatchers and other services. SplashViewModel is given argument names it does not declare. The module list also refers to an app module and a singleton type in forms that have since changed. Several services, including notification prefs, search params and the app status service, are not registered at all. I want the graph to build and resolve again, and I want tests to construct objects exactly the way the app does.

Today the viewModelModule builds most view models with empty constructors, such as MainViewModel(), DashboardViewModel() and PauseViewModel(). The repositoryModule builds UserRepository, BillingRepository and others from androidContext() alone, or from a single get(). The coreModule does the same for the loggers and the schedulers. At least UserRepository now takes a billing repository and a dispatcher, as its test shows. So these lambdas are stale, and the graph either fails to compile or hands out objects without their collaborators. SplashViewModel is passed pinnedQuotePreferences and remoteConfigManager, but its parameters are now sharedPreferenceRepository and remoteConfigs. The list also calls AppModule.appModule, although what it needs is the top-level appModule value added on its own. It also binds an ApplicationSingleton class that has since become the provider of ApplicationWrapper.

I could fix each lambda inline by spelling out every get() call. The trouble is that the test for UserRepository would then rebuild the same wiring by hand, as it does now with UserRepository(context, billing, Dispatchers.Main), and the two copies would drift apart. So I bind each type through a named definition object from app.di3 (ApplicationServiceProvider, ServiceCompositionProvider, ZenDbProvider and so on) using definition = .... That gives the module list and the tests one shared recipe. The test then starts Koin with the same definitions and resolves UserRepository from it. It also supplies a CoroutineDispatcher under named("default"). I still need to check that the app graph provides that qualifier too, because only named("io") and the MainCoroutineDispatcher binding appear in coreModule here.

Some properties must survive the swap. StartupManager and AdsPreventionRepository stay createdAtStart = true, the latter now together with its definition argument. The two InterstitialAdsUseCase singles keep their named("quote") and named("home") qualifiers, each with its own definition, so the two stay distinct instances. ZenDB stays a single in databaseModule, because ConfigValidator and the repositories depend on it. The CoroutineScope is still one process-wide scope, now produced by CoroutineScopeProvider. I leave the entries whose constructors still fit alone: ViewerViewModel, app.quotes.QuoteViewModel, SettingsViewModel, AdsRepository, CollectionsRepository, VigilanceData, KoanRepository, EasterEggRepository, ZenRepository and the io dispatcher.

I also register what is missing. NotificationPrefs gets its own single next to NotificationPreferenceRepository. SearchParams and AppStatusService join the repository module. applicationSingletonModule binds ApplicationWrapper. The imports follow suit: the old ApplicationSingleton and AppModule imports go, and appModule, NotificationPrefs, SearchParams, AppStatusService and ApplicationWrapper come in. The definition objects themselves live in app.di3 and each needs to match its constructor. Some names, such as ViewModelWithThreeRepos2 or RepoPairProvider2, are unclear about what they hold, so I will check each pairing against its target class rather than trust the name.

Alongside this, other files need their callers adjusted. SplashActivity has to actually call run() on SplashLoadingTextCoroutine inside its coroutine. There is a small ComponentScope helper so screens can call get in their argument order. Support types such as InterstitialAdsState, IntroType and a Timber alias are needed by classes the graph now builds.

The test should pin down that UserRepository, resolved through the shared definitions, reports non-premium at first. After the test sets proStatus to Professional(true) on the BillingRepository from the same Koin instance, it should report premium. That proves the repository observes the very billing single Koin hands out. The test must call stopKoin after each run so that starting Koin again does not fail. A wider check that every module in appModules resolves would catch any remaining mismatched definition.